Every Retrofit interface in the data layer spells out the same Content-Type header for JSON:API requests by hand. This includes the participation, question, exam, subscription and user APIs. The header string appears on almost every endpoint. That makes it easy to mistype on a new endpoint and tedious to change if the media type ever has to be adjusted. I want this header to be defined once in the shared base data-source package and referenced from every API interface. The requests the app sends must not change in any way.

Right now each method in ParticipationApi has its own @Headers annotation with the literal "Content-Type: application/vnd.api+json". This covers createParticipation, getParticipationByExamIdAndUserId, getParticipationById, getParticipationResult, getParticipationResultByExamId, getRankedUsers, saveUserQuestionTime, saveParticipation and sendAnswersForParticipation. The same literal shows up in QuestionApi, ExamApi, SubscriptionApi and UserApi. Nothing ties these copies together. A typo in one of them would not fail at compile time. It would only show up when the server rejected or misread the body for that one endpoint.

The fix is to keep the full header line, name included, in one place: a constant CONTENT_TYPE_JSON_API in br.com.welletia.data.sources.base. Each interface then imports it and passes it to @Headers. Annotation arguments in Kotlin have to be compile-time constants, so the constant has to be a top-level const val String. A plain val or something computed would not compile. I also considered two alternatives. One is dropping the per-method annotation and adding the header in an OkHttp interceptor. The other is letting the JSON:API converter set the content type. Both would change behaviour for endpoints that currently don't carry the header, unlike the GETs, where the header is harmless but present. Both would also move the decision out of the interface, where a reader of an endpoint can see it today. Swapping a literal for a constant keeps the emitted requests byte-for-byte the same. The constant holds the whole "Name: value" line, not just the media type, because @Headers expects that format. If it held only the value, every use site would have to concatenate strings, and the constant would lose its point.

Edge cases are few. Ordering relative to @GET/@POST doesn't matter to Retrofit, and I'll leave each annotation where it sits. The access-token, uid and client headers are dynamic @Header parameters and stay untouched. That includes UserApi.authenticate, which sends none of them. Some endpoints, like getRankedUsers with its relative path "core/ratings?sort=user.name", look inconsistent. That is out of scope, and I won't touch the paths.

Beyond ParticipationApi, the same replacement goes into QuestionApi, ExamApi, SubscriptionApi and UserApi, each with the new import. The constant file itself needs to exist in the base package before any of these compile. I should also grep the project for any other occurrence of the literal so the cleanup is complete, though anything outside these interfaces still needs a look.

For tests, a small unit test can assert that CONTENT_TYPE_JSON_API equals exactly "Content-Type: application/vnd.api+json", so a later edit can't silently change the wire format. A stronger check uses MockWebServer: call one endpoint per interface, for example createParticipation and getQuestionById, and assert that the recorded request carries the Content-Type application/vnd.api+json header just as before.